The CP screens' view models each hold a CPRepository, but the repository class does not offer what those screens need. There is no way through it to get the current CP member, a page of the CP gift wall, the pending invitation count, the invites sent to me, the target of my pending invite, or to send a ring invite. The repository should expose these with typed results so the view models can use them directly.

The suspend operations for CP data already exist as package-level functions in the repository package: memberCPDetailLambda, getCPGiftWallPageSuspend, pendingApplicationCountLambda, getCPInvitesSuspend, targetUserInfo and inviteCP. The CPRepository class itself does not expose them. Meanwhile CpActionViewModel, CpMatchViewModel and CpDetailViewModel are moving to typed StateFlows (Member, PagingStatus of Gift, List of CPInvite, Integer), and they launch lambdas that need a clear entry point on the repository instance. The simplest route is to add thin member functions on CPRepository that delegate to those existing functions, returning Result<Member>, Result<PageResult<Gift>>, Result<Int>, Result<List<CpInvite>> and Result<Any>. I am not rewriting the network calls: one place for each request keeps behaviour identical. For that I need the app.cp and app.model3 imports, with aliases so they do not clash with names already in the file.

The send method calls inviteCP by its full package path so that it reaches the package-level function and not anything else named inviteCP. Whether the Kotlin CpInvite and Java-side CPInvite types line up in CpDetailViewModel still needs a look. A test should check that each member function returns what its underlying function returns, success and failure alike.